Across the UI drawing code, paint colours are set with bare integer literals such as -12303292, -1, -16777216 and 0. A reader has to decode each one, and some spots need comments just to say that -1 means white. This is hard to review and easy to get wrong when someone changes a colour. The wanted outcome is that every hard-coded colour in these views, drawables and stickers reads as a named colour. The rendered output must not change at all.

In MediaThumbnailView's constructor, four paints get raw integer colours. mInputPaint, the grey placeholder fill, gets -12303292. mTimePaint and viewAllTextPaint get -1. viewAllPaint gets -16777216 and then has its alpha set to 179. These are the ARGB ints for dark grey, opaque white and opaque black. The only clues are comments near the grey and black ones, so anyone reading has to work out the rest. The same pattern shows up in the sticker drawables, the face-effect views and the badge drawable, where 0 stands for transparent. In several places a comment exists only to explain that -1 is white.

I'll use the constants on android.graphics.Color: DKGRAY, WHITE, BLACK and TRANSPARENT. Their values match the literals exactly, so nothing drawn changes. I considered moving the colours into resources, but that would add lookups and resource entries for colours that aren't themed. Plain constants are the smallest change that makes the code readable. The setAlpha(179) on viewAllPaint comes after setColor, so it still overrides black's full alpha as before. I'll keep that call, and its explaining comment, unchanged. Any file that doesn't yet import Color needs the import. Comments that only decoded -1 or 0 can go, while comments that explain intent stay.

The edge cases are value matches: DKGRAY must equal -12303292 (0xFF444444), BLACK must equal -16777216 and TRANSPARENT must equal 0. Spots that pass colours to things other than setColor, such as eraseColor and PorterDuffColorFilter, take the same int, so they swap just as directly. The replacements are compile-time constants, so a test would mostly confirm the paints' colours after construction. For example, mInputPaint.getColor() should still return the same dark grey, and viewAllPaint should still report alpha 179.